The dialog fragment base class has two problems. Lifecycle observers registered on it never get any events, because every access to its lifecycle yields a fresh, disconnected registry. Also, the gallery-only pick path can still launch straight into the camera when a config built for camera use is reused. Observers should see the fragment's real lifecycle, and the gallery path should open the gallery only.

Right now mRegistry is a property with a custom getter that builds a new LifecycleRegistry(this) on every read, and getLifecycle() returns that. Anyone who calls getLifecycle().addObserver gets a throwaway registry that nothing ever moves through states, so observers are silently dead. DialogFragment already owns a LifecycleRegistry that the framework drives, so the fix is to return super.getLifecycle() cast to LifecycleRegistry. Keeping the return type means callers that expect a LifecycleRegistry still compile. The cast depends on the support or AndroidX Fragment still backing its lifecycle with a LifecycleRegistry, which is worth checking against the library version. Caching a single new registry would also stop the churn, but I would then have to forward every event myself. Reusing the parent's is simpler and correct.

In the gallery-only open path, the existing builder chain turns off isShowCamera but leaves isOpenCamera alone. A galleryConfig that was previously set up to open the camera directly would still do that. I am adding isOpenCamera(false) to the same null-safe chain. A test should check that an observer added via getLifecycle() receives ON_START and ON_RESUME. It should also check that the gallery picker opens in gallery mode after a camera-configured build.